The favourite (like/unlike) click handlers across the emoticon and cartoon adapters reach the analytics EventManager in different ways. The Java DailyNewAdapter uses `EventManager.INSTANCE`, and other adapters use other call forms. The handlers should all reach the event manager one consistent way, so the like-event logging compiles and reports the same way everywhere.

In DailyNewAdapter the favourite button's click handler logs Emoticon_Like_Cancel when the button is already selected. When the user is logged in and the button is unselected, it logs Emoticon_Like. Both calls go through `EventManager.INSTANCE.logEvent`, which is the Java view of a Kotlin `object`. The Kotlin adapters call `EventManager.logEvent`, `EventManager.onEvent` or `EventManager.instance.pushEvent`, so the accessor and method name are not consistent. I am settling every caller on `EventManager.instance.logEvent`. That implies EventManager probably exposes a `instance` property (likely a companion `@JvmField` or `@JvmStatic` so Java sees it as a field), and I still need to confirm that.

Only the accessor changes. The event types, the resourcecode argument, the FBEvent calls and the ordering around removeFavorite and addFavorite stay as they are. The not-logged-in branch goes through SSLoginActUtil, and its events need a separate check. A compile of both the Java and Kotlin callers is the main check. A test should confirm that each branch still fires exactly one EventManager event of the right type with the resource code.